The address draggable-item content updater types its captured state as the unclear V.A0_2, so readers cannot tell it holds Compose state. It should use Compose's MutableState type, like the other lambda holders that capture mutable state, so the code reads and type-checks consistently.

Right now AddressContentUpdater keeps a FavoriteAddressDraggableItem, a state field typed as V.A0_2, two Function0 actions and an int changed flag. The constructor parameter for that state is already named mutableState, so its role is clear even though the type name is opaque. The fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. Other imports such as V.Z0_2 and V.o_2 stay as they are, since they are outside this cleanup.

I want to do this across the whole family of holders, including ClearAndLaunch, ClearAndInvoke, SetTrueAction, SetFalseAction, the profile actions and ConfirmationDialogRenderer. If I change only some of them, callers end up with mixed types. Callers that build AddressContentUpdater probably pass a value that is already a MutableState. Still, every call site needs checking so it compiles against the new parameter type. A compile check plus the existing address drag UI tests should be enough, as long as they confirm the state still toggles and both actions fire.